The asset content provider fails when a request URI has no path, or an empty one. It crashes instead of reporting that the file cannot be found. Opening, typed opening and size lookups should fail cleanly for such URIs, so callers get a normal "not found" result rather than an unexpected exception.

In openAssetFile, openTypedAssetFile and the size lookup, the code takes uri.getPath() and calls substring(1) on it straight away. Only after that does it check for null. A null path throws a NullPointerException before the check can run, so the check does nothing. An empty path makes substring(1) throw an index exception. Neither failure reaches the FileNotFoundException handling that the comments describe for missing or compressed assets.

I'll move the substring inside the guard and widen the guard to also require a non-empty path. Then a null or empty path skips the openFd attempt and takes the existing not-found route. For the size lookup, it probably leaves fileSize at 0L, though I still need to check what that method returns on that path. A path of exactly "/" becomes an empty asset name. That name still goes to openFd, which should throw and land in the same catch. A test should pin down that null-path and empty-path URIs produce FileNotFoundException rather than a runtime exception.